When a command is given an item or block id that nothing has registered, such as a typo like "minecraft:diamnod", it behaves as if a real entry was found instead of rejecting the id. An unknown id should be treated like a missing one, so the user is told it is invalid rather than getting air or a silent no-op.

Right now `item` and `block` split the id once on the first colon. They return null only when there is no colon at all. Otherwise they look the id up with `method_10223` on `class_7923.field_41178` or `field_41175`. Both registries probably fall back to a default entry, likely air, for unknown ids, so a well-formed but unregistered id comes back as a non-null object. Any null check in the callers then passes, and the command goes on with the wrong thing.

I'll switch the lookup to `method_17966`, which probably returns an Optional that is empty for unknown ids, and use `orElse(null)`. That keeps the null contract callers already rely on, rather than adding an "is this air" check at each call site. It also leaves real air lookups working. The doc comment should say that unregistered ids also give null. The callers' null handling probably needs a quick look to confirm each one reports a clear message. Tests should cover three cases: a registered id returns its entry, a well-formed unknown id returns null, and an id with no colon still returns null.